Our view models import the shared `com.Store` under a different alias in each file: `LifecycleStoreTrait`, `StateStore`, `InstrumentPositionProcessor`, `UbQuoteStore`. Because the same class goes by several unrelated names, readers can easily assume these are different types, and searching for where the store is used misses these sites. Every view model should refer to it plainly as `Store`.

In this view model, `com.Store` is imported as `LifecycleStoreTrait`. The `flow` property is typed `LifecycleStoreTrait<IdeaListModel, Request, Request, Any, IdeaListEffect>` and built by calling `LifecycleStoreTrait(model, TrackingReducer(reducer, lifecycler), listOf(loadIdeaListCommandHandler))`. The alias only renames the class, so there is no behaviour here to fix. The problem is naming. The same class shows up as `StateStore`, `InstrumentPositionProcessor` and `UbQuoteStore` in other view models, and none of those names says what it is. I'm dropping the alias import and writing `Store` directly in both the type and the constructor call.

The file is in package `com`, as the other view models appear to be, so `Store` probably resolves without any import. I still need to confirm that and check that no other `Store` is in scope. I'm keeping the other aliases (`Request`, `IdeaListModel`, `CloseableViewModel`, `immutableListOf`) for now so the edit stays narrow. The same cleanup goes into VerificationRouterViewModel, EmailConfirmationViewModel, InstrumentPositionViewModel and ForgotPasswordComponent. Since nothing changes at runtime, the real test is that the project compiles and the existing view model tests still pass.